CorrectionEditor and a number of other classes validate constructor arguments and compare fields through a project-local Helpers class instead of the standard Kotlin runtime intrinsics. We want every class to use the Kotlin runtime's own null-parameter checks and equality, without changing behaviour.

Today the CorrectionEditor constructor calls Helpers.checkParameterNotNull on text and translationTag. Its equals compares both fields with Helpers.objectsEqual. The same pattern shows up in ProcessData, InAppProContractInput, Failure3, Dependency, LegacyRequest and other classes, so this is a codebase-wide swap, not a local fix. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing through those keeps these classes consistent with ordinary Kotlin-generated code and removes a dependency on Helpers. Whether Helpers can then go away still needs checking, since other callers may use it.

The edit is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace each call, keeping the parameter-name strings "text" and "translationTag". Intrinsics.areEqual handles nulls symmetrically. I expect Helpers.objectsEqual does the same, but I should confirm that. A test should pin down three things: a null text or translationTag is rejected in the constructor, two editors with equal fields are equal, and a difference in either field makes them unequal.